Boolean preference flags like "is_signup", "reply_a_question", "failed_status" and "user_activation_dynamic_test" get written through a cryptic helper, androidx.compose.foundation.p1.i. That makes the writes hard to read and ties plain preference code to a Compose foundation class. Those writes should read as ordinary SharedPreferences edits and behave the same.

In SignUpResolver, both the branch for a user with no joined course and the else branch set "is_signup" through androidx.compose.foundation.p1.i(activity.prefs, "is_signup", true). The very next line sets "SignUpForStreak" with prefs.edit().putBoolean(...).apply(). The helper's name says nothing about what it does. From how it is called, it is probably a boolean put-and-apply, but I need to check its body before assuming it does exactly that. If it commits synchronously or does anything extra, I have to account for that.

I'll write each call the same way as the neighbouring line, edit().putBoolean(key, value).apply(). That uses the standard API and matches how the rest of these blocks already write prefs. The same call appears in many other resolvers and listeners (ReplyActivity, TransactionDetailsResolver, UserInfoResolver with a false value, among others), and I'll change them all the same way. Keys, values and the order relative to startActivity must stay the same. A test should check that "is_signup" and "SignUpForStreak" are both true after either branch runs.